Tests that need a peer user with specific answers currently create the user and then send a second, hand-built profile-state save. That repeats the email, level, and dollar fields and can drift out of sync with the helper. The wanted outcome: tests can create a peer user at a given level with chosen extra answers in a single call, besides the default answer 1.

Today peerUser registers a peer through insertUser, then calls saveProfileState with the email, last_question_id set to the level, zero dollar and guru_dollar, and a single answer pair "1","1". Tests such as ladder and friendsAndMeet then call saveProfileState again by hand. Each repeats last_question_id as the same literal level and adds its own answer pair ("52" or "19"). That second save probably replaces the first state, since answer 1 is not in it. The duplication is fragile.

I'll let peerUser take varargs answers. It builds the form as a growable list that starts with the existing fields and answer 1, then appends each extra answer as a key-value pair with the same value. It passes the result to peer as an array. Varargs keeps every existing caller compiling unchanged, and with no extra answers the form is the same as now. Both tests then collapse to one call. A test should confirm the ladder user still ranks top on trait 1 with answer 52 present, and that the friend with answer 19 still matches.